The shared date-picker helper is badly named. Its name and its `selectedDate` parameter suggest that a date is preselected or committed, but the parameter only chooses which day the calendar opens on. Callers also reach the helper in different ways. Everyone, from Kotlin and Java alike, should call it by one clear, honest name.

Every caller currently goes through `showDatePickerWithDefaults`, and several pass `selectedDate`. In this guest-access listener that is `minDate`, elsewhere an expiry date, a from/till date or a stored range end. In each case the value only decides where the calendar opens; the user still has to pick. So I'm renaming the function to `showDatePicker` and the parameter to `openAtDate`, which describes what actually happens. The argument order and the values passed here stay as they are.

Callers are not consistent. `ClickHandler` calls the helper as an extension on `FragmentManager`, so it switches to the plain form with the manager first. The Java `DateClickListener` currently calls the generated defaults overload with a bitmask (108) and a null title. It will pass every argument explicitly and use "" as the title, which probably means the title is now non-null. `GreenButtonDownloadFragment` has its own private `showDatePicker(isStartDate)`. I need to confirm that its named-argument call resolves to the shared helper and does not recurse. A test should check that `openAtDate` positions the picker without firing the callback, and that the min/max bounds still hold.